Three problems on the in-game screen. Areas the level does not draw keep whatever was there before instead of showing black; this matters more now that an ad banner can shorten the game area. The turret icon in the status panel sits in the wrong spot relative to its frame. In game mode 3 the player cannot see how many enemies remain. The in-game screen should fix all three.

Right now, when a level is active, paint calls level.render straight away without clearing anything. Any pixels the level leaves untouched keep stale content, such as menu leftovers or the area that changes when screenHeight shifts for a banner. The simplest fix is to set colour 0 and fill 0,0 to screenWidth by screenHeight before rendering. The clip is not reset here, so I need to confirm the fill reaches the whole game area. The menu branch, state 10 or no level, keeps its own painting.

In the status panel the turret icon is drawn at offset 4, y+2, which does not line up with the panel sprite. I am moving it to 16, y+16, which probably means the sprite is drawn around its centre. I am also dropping the turretType < 0 guard that passed -1. Before I do, I must confirm turretType cannot be negative here, or that Shape.getAttribute copes with a negative index. Otherwise the guard stays. For game mode 3 I add sprite 79 at 8, y-14, using Enemy.enemyCount as the frame, so the count shows just above the panel. A test should check that the game area is black wherever the level draws nothing, and that the count appears only in mode 3.